Charset constants like iso88591Charset and namedCharset, along with the named-charset helpers, currently sit in CharsetConverter. Callers across the provider should get them from ByteUtils instead, so charset handling is reached through one utility class. RSAKeyParameterSpec's label conversions need to follow.

In RSAKeyParameterSpec there are two spots that convert a label. The String-label constructor encodes the label with label.getBytes(CharsetConverter.iso88591Charset) and passes the bytes to the byte-array constructor. getLabelString decodes token with new String(token, CharsetConverter.iso88591Charset). The companion classes need the same switch: ECKeyFactory, LabelUtils, PBEKey, ECPrivateHWKey, RSAKeyPairGenerator, HWKeyConverter, DESKey and HMACKey. That covers getUseNamedCharset and conditionalIsoToNamed too. If these references are left behind, the provider ends up split across two classes for the same thing.

The fix is to reference ByteUtils.iso88591Charset in both places and change nothing else. Output should stay identical, assuming ByteUtils exposes the same ISO-8859-1 charset, which I still need to confirm. That keeps the String and byte[] round trip lossless. RSAKeyPairGenerator re-encodes the string it gets from getLabelString with the same charset, so both ends must move together. A test should build the spec from a label string and check that getLabelString returns it unchanged, including characters in the 0x80–0xFF range. It should also check that getLabelString returns null when there is no token. I also need to search the project for any remaining CharsetConverter references.